Both HttpPost methods in HttpRequest never tell the caller when a request fails. A network error, an HTTP error such as a 500, a body that can't be parsed, or a response code other than success all end silently, so screens wait forever and can't show an error. Callers should get the callback's httpFail in every such case, with whatever text is available to explain the failure.

Today both overloads of HttpPost, the map one and the JSON string one, only reach the callback through parseCode. If the JSON fails to parse, the catch just prints the stack trace. onError calls only super. parseCode's switch handles the codes it knows and sends any other code to default, which breaks with no report. So httpFail is never called from this file, although HttpCallback declares it.

I'll make each failure path call callback.httpFail. In the JSONException catch I pass the raw result. In onError the response can be null when the network itself fails, so I pass response.toString() when there is a response and String.valueOf(e) otherwise. In parseCode, after the switch, any resCode other than "100000" also reports httpFail(result). I'm doing this after the switch, not inside each case, so the existing per-code handling (toasts, redirects) stays as it is and every non-success code is still reported. I'll update both javadocs to say the callback covers failure too.

The test should point a fake server at the login URL and make it answer 500. It should check that httpFail fires once for each overload, the string one with "{}" and the map one with an empty HashMap.